The repeated-form total in CalcoloSK25U is unreliable. If any repeated form has an empty or non-numeric value in column 4, the calculation throws and the result vector stops short. The total also seems to read the wrong section. It should read column 4 the way the other repeated-form columns are read, and still produce a total when a cell is blank.

Today the loop over `getNumeroQuadriMultipli()` takes element 4 of `getQuadroMultiplo(i, 0)`, casts it to String and builds a `new Double` from it. An empty or non-numeric string makes that constructor throw. So one blank cell aborts the loop, and `ad` never gets the total or the later values such as `getDoubleValue("B00701")`. The section index 0 also looks wrong. The other repeated-form columns are probably read through index 2, so this total likely pulls from a different block than intended. I'll confirm that against the other readers.

I'll switch the read to `getQuadroMultiplo(i, 2).elementAt(4)` and pass the string through `getDoubleValue`, which the class already uses. This avoids a separate try/catch here. I still need to check that `getDoubleValue` treats a raw value string, not just a field code, and turns blanks or junk into zero rather than throwing. Tests should pin down a few cases: several forms summing correctly, one form with an empty column 4, a non-numeric cell, and zero forms giving 0. In every case the vector should still contain the entries that follow.